The test class for the DM channel settings has two tests that replay the same long setup. Each opens an open chat, goes to the members screen, taps user12's icon, confirms "Remove" twice and waits for "Members (2)". Each then recreates the screen. One checks that the count survives the turn. The other finishes the screen and checks it returns RESULT_OK so the settings reload the chat. These should be one test covering the whole story: the count is kept after a turn, and the settings still hear about the kick. This ends the duplication without losing either check.

Right now `theMemberCountStaysAfterAKickWhenTheScreenTurns` and `aKickMadeBeforeTheMembersScreenTurnsStillTellsTheSettings` build the same scenario. Each adds channel "Lobby" with members 11 and 12 and opens the settings through `openOpenChat`. Each calls `onManageMembers` and builds `DMChannelMemberManageActivity` from the next started-for-result intent, then finds user12's row and clicks its `mIcon`. Each taps "Remove" on two dialogs, waits for "Members (2)", and calls `screen.recreate()`. After that they differ. The first asserts "Members (2)" is still shown; the comment notes it used to read "Members (3)" over two rows. The second finishes the screen and asserts the result code is `Activity.RESULT_OK`; that comment notes the settings (3091) reload the chat on it.

The two assertions don't conflict. Showing the right count after recreation and returning OK on finish are both facts about the same recreated screen, so I can check them in sequence. I'll fold the second test into the first. After the count assertion I'll finish `screen.get()` and check `shadowOf(screen.get()).getResultCode()`. Then I'll delete the second test and rename the survivor `aKickMadeBeforeTheMembersScreenTurnsKeepsItsCountAndStillTellsTheSettings`, so the name says both things it pins. I'm taking this route rather than pulling the setup into a helper that returns the controller, which is what LoungeHomeTest is doing. Here the setup leads into the same recreate, and only the tail differs. A merged test is shorter and reads as one user story.

One ordering point matters. The count check has to come before `finish()`, because after finishing, the view assertions are less meaningful. The result-code check also has to come after the recreate, not before. Otherwise it would only prove that the original instance set the result, and the point is that the rebuilt instance still carries the kick. I'll keep both explanatory comments so a future failure says which regression came back.

The merged test therefore covers two things. After a kick and a turn, the header still reads "Members (2)". Finishing that turned screen still reports `RESULT_OK` to the settings. I'll also add the missing blank line before the `@Test` annotation for consistency.